The logging helper class has many overloads (logDebug, logDebugLine, logError, logVerbose) that each keep a local status value and return it. These locals are named `i` in some methods and `j` in others, with no pattern, so it is hard to tell at a glance what the value is for. I want the return-value locals to have one clear, descriptive name across all these methods, so the class is easier to read and review. Every method must return exactly what it returns today.

Each logging overload follows the same shape. It declares an int local, sets it to a default, and may overwrite it depending on `enabled` and, in some methods, `fileOutput`. Then it returns it. The three-argument logDebug starts at -1 and sets 0 after calling `Log.d`. The two-argument and one-argument logDebug start at -1 and take the result of the three-argument call. logDebugLine(tag, name, message) and logError(tag, name, message) work the other way round: they start at 0 and set -1 only when logging is disabled. logVerbose(tag, name, message) stores whatever `Log.v` returns. The shorter overloads pass through the result of the longer ones.

The problem is only in the names. The three-argument variants mostly call the local `j` and the shorter ones `i`, and neither letter says anything. Single letters usually mean loop counters, so a reader may look for a loop that isn't there. The value is the method's return status, and naming it `result` in every overload says that directly and makes the overloads look alike.

I could go further and drop the locals altogether. Each method could return -1 early when `enabled` is false, or return the delegated call directly. That would be shorter, but it changes the control flow in every method. It also mixes a restructuring into what should be a rename that carries no risk. The `fileOutput` branches matter here too: they need their own thought about what they return, and I don't want to rework them now. So I keep each method's structure, initial values and branches exactly as they are and rename only the local. The existing comment in logVerbose about returning `Log.v`'s result stays accurate as well.

The uneven defaults are worth noting. Some methods start at 0 and drop to -1 when disabled, while others start at -1 and rise to 0 or a delegated value. Renaming does not touch that, and I am not changing those semantics in this step. Any change to them would be a separate, deliberate decision. One thing to check is that no static field in the class is called `result`. If one exists, a local of the same name would shadow it. That wouldn't break these methods, since they never refer to such a field, but it would confuse readers. The rename is local to each method body, so no callers, signatures or other files need to change.

Since the behaviour should be identical, a test should lock in the return values of every overload. With `enabled` false, logDebug and logVerbose in all their forms return -1. So do logDebugLine(tag, name) and logError(tag, message), and so do the three-argument logDebugLine and logError. With `enabled` true and `fileOutput` false, the three-argument logDebug, logDebugLine and logError return 0. The shorter logDebug, logDebugLine and logError overloads return what their three-argument counterparts return. logVerbose returns whatever `Log.v` reports, which in a unit test probably means checking against a stubbed or shadowed `Log`.

A build and those return-value checks are enough for this kind of change. If they pass before and after the rename with the same expectations, the rename is confirmed to be purely cosmetic.